The restart lambdas in the cart UI package still import Composer and updateChangedFlags from a local `runtime` package, not from the real Compose runtime. The rest of the app has moved to androidx.compose.runtime. These classes should call the real runtime so they keep working once the local shims are gone. The flag handling must behave exactly as it does now.

RenderStateLambda is a Function2 that switches over a kind. In each branch it casts p1 to Composer, sets bit 1 on the stored flags and runs the result through ComposerUtils.updateChangedFlags. It then calls ItemList, showPlaceholderIcons or SectionHeader with that value. Composer and ComposerUtils both come from a local `runtime` package. My plan is to point them at androidx.compose.runtime.Composer and at RecomposeScopeImplKt, where the real updateChangedFlags probably lives. I'm not adding a new wrapper. Keeping a local shim would just carry the same indirection forward. I'm also not inlining the bit math, because the runtime already owns that logic. The `flags | 1` step stays exactly as it is in every branch, and only the owner of the call changes.

The same import swap is needed in the sibling lambdas: ImageLayout, Panel, Action, BoolState, Content and Multi, plus the screens3 update lambdas. ContentLambda also has to use Foundation's LazyListState. I should check that nothing else still depends on the `runtime` classes before they go away. A test should restart each branch and check that the callee receives updateChangedFlags(flags | 1) from the Compose runtime.